Several fragments still have casts that do nothing. Examples are a (View) on findViewById and inflate results, and (ViewListItem) on elements taken from thelistData. These casts clutter the code and trigger redundant-cast warnings. Please remove them, and leave behavior exactly as it is.

In this fragment, _dateRangeView gets its value from findViewById with a (View) cast in front. The adapter's getView also casts thelistData.get(position) to ViewListItem. The first cast is probably redundant because findViewById already gives back a View or a generic subtype. The second is probably redundant because thelistData is typed to ViewListItem, so get already returns that type. I should check both declarations before dropping the casts. If either one is a raw type, removing its cast will not compile. The Button cast on _dateRangeFromButton and the ViewHolder cast on getTag stay as they are, since those narrow the type.

The same cleanup applies in other fragments. That covers thelistData.get and elementAt in the list and pager code, View casts on findViewById and inflate, and entity casts on getEntityDB where the generic signature already returns the class type. There is also an (int) cast on a Calendar.get call that already returns an int. Runtime behavior does not change, so no new tests are needed. The check is that the build passes cleanly and the existing screens work the same.